The routine that loads the current cloud game keyboard calls its JSON and cache helpers through short, unclear names such as `e0.i`, `e0.n` and `j.f0`. That makes it hard to tell what the code does, and it does not match the rest of the app. It should call the same helpers by their readable library names, and its behaviour must not change.

Today `loadCurrentCloudGameKeyboard` fetches the keyboard string from `HttpRequestManger`. If the string is non-empty, it parses it into a `List<JVkeyBean>` using a list type built for `JVkeyBean`. It then writes the raw string to the cache under "keyboard_config" when `screenType` is 1, and under "hand_key_config" otherwise. An empty string overwrites the same key with "". Nothing is broken in that logic. The problem is that the calls read as `e0.i`, `e0.n` and `j.f0`, so a reader cannot tell which is parsing and which is storage.

I map them to `GsonUtils.fromJson`, `GsonUtils.getListType` and `CacheDoubleStaticUtils.put` from the same utilcode package. I prefer this over wrapping the calls in local helpers or switching to Gson with a `TypeToken`, because those would change code paths rather than just naming them. The same renaming has to happen in the sibling save function, in the restore, apply and save keyboard config callbacks, and in the other screens that use these helpers, so the call sites stay consistent.

The empty path still leaves `data` null, and it then reaches `CurrentCloudKeyBean(data!!, screenType)`. That path probably throws and needs its own look; it is separate from this rename. A test should pin down three things: a JSON array parses into the expected `JVkeyBean` list, the raw string lands under the right cache key for `screenType` 1 versus any other value, and an empty response stores "" under that key.